The Ludo and Carrom match tests each build their own fake gallery screenshot: a small PNG registered behind a content URI. This setup is copied across four tests with small differences. The goal is for every upload test to get the screenshot the same way from the shared test base, so the tests stay short and agree with each other.

Today each upload test in LudoMatchTest and CarromMatchTest makes its own fake screenshot. It creates a Bitmap, compresses it to PNG into a ByteArrayOutputStream, parses a content URI under com.example.gallery, and registers an input stream supplier for that URI on the shadow content resolver. The copies have drifted. The Ludo ones use a 40×60 bitmap, the Carrom ones 60×40. The URIs end in 7, 8 or 9. The Carrom copies register through main.getContentResolver(), while the Ludo ones use the application's resolver. None of these differences seems to matter to what the tests check, so I'd rather have one helper in JobTestBase that returns a ready Uri.

The helper draws a 40×60 ARGB_8888 PNG, exposes it at shot/7, and registers it on RuntimeEnvironment.getApplication().getContentResolver(). I use the application resolver because it doesn't need an activity, and the Ludo test makes its shot before opening MainActivity. Whether the Carrom path reads through that same resolver under Robolectric still needs a check when I switch those tests over. The supplier hands out a fresh ByteArrayInputStream on every read, so the Carrom loop that uploads twice still works. The test files then drop their Bitmap, ByteArray stream and RuntimeEnvironment imports, and the base class picks up the Bitmap, Uri and stream imports. The existing assertions should pass unchanged.